The projectile and attacking-object classes compare the collision-map colours from hitDestroyableAt against raw hex literals (0xFF000000, 0xFF100000, 0xFFFF0000), written in several styles. Their meaning is unclear, and they can drift out of sync with World. The meanings should be named in one shared place.

In ProjectileBullet the update step checks the colour returned for its position. An expired bullet explodes. 0xFF_00_00_00 means empty space, so the bullet keeps flying. 0xFF_10_00_00 means out of bounds, so it is removed without exploding. Anything else makes it explode. The same three values appear across the bullet, grenade, missile, plasma beam, bomb, laser, plasmaball and fireball classes. They are spelled variously as 0xFF100000, 0xffff0000 and 0xFF_FF_00_00, and comments have to explain them. I want World to own these as named constants (none, bounds, object base) and have every caller refer to them. Then the encoding is defined once, next to the code that produces it.

This must not change any behaviour. Each literal maps one-to-one onto a constant of the same value. Subtractions like color - 0xFFFF0000 for ID recovery and the OR with mID in drawCollision keep their arithmetic. The grenade's Util.masked check uses 0xFF_00_00_00 and 0xFF_FF_00_00 as an offset and a mask, not as collision meanings. I am leaving it for now, and it probably deserves a look later. Each touched file needs the World import. A test should confirm the constants equal the old literals and that a bullet still persists on empty space and vanishes silently at bounds.